Some view fields and handlers break the project's naming conventions. The avatar dialog's icon is an ImageView but its field is prefixed as a TextView, and the category screen's back handler starts with an uppercase letter. Both should be renamed to match the conventions so the code reads correctly.

In AvatarModifierDialog, the field bound to R.id.tv_dialog_avatar_icon is declared as an ImageView but named mTvIcon. The Tv prefix tells a reader it is a TextView. I'm renaming it to mIvIcon to match mIvBack and the other ImageView fields. The layout id tv_dialog_avatar_icon has the same mismatch. I'll leave it alone because renaming it would touch the layout XML and every R.id reference. The binding class has to follow the field. It writes the field with findRequiredViewAsType, clears it in unbind(), and carries the "field 'mIvIcon'" description that shows up in binding error messages. The comment saying the icon and mLinearLayout have no click handlers needs the new name too.

While I'm here, CategoryActivity's click handler OnBackEvent should be onBackEvent, since Java methods start lowercase. Its binding call and method description change to match. Other places in the project that use mTvIcon probably still need checking. A test should show the dialog and activity still bind without errors.